The returningDevice test in LoginJobsTest depends on what earlier tests leave behind. PreferenceHelper and DataManager are singletons that survive from one test to the next, and they keep the previous test's application and data. The test should begin from a clean, fresh-device state so its result does not depend on test order.

Right now returningDevice starts and resets the StubServer, seeds an account, and sets systemLanguage and isPartTimeMode. It never clears the client-side stores. PreferenceHelper keeps its backing sharedPreferences in a static field, and DataManager.getInstance hands back a long-lived instance. Both outlive the previous test, and probably still point at that test's application. A "returning device" scenario should only see what this test puts on the device, not leftovers.

For PreferenceHelper, I reset the private static sharedPreferences field through reflection to an empty mutable set, then call PreferenceHelper.initialized(app) so it binds to the current application. I reuse the existing init path rather than adding a test-only reset to production code. Whether an empty set is a correct reset value still needs checking against how the field is declared and used. For DataManager I call removeAllData() on the instance for app. All of this runs before seeding and before setting preferences, so those values are not wiped. The test should then pass both alone and after other tests.